The file-picker screen that lists documents of a given type calls the top bar and list adapter through short, unclear names such as q(), u(), I(), Q(), L() and w(), and imports a listener type from an odd h.a.a.a.a package. Nobody can tell what these calls do, and they probably do not resolve against the QMUI and BaseQuickAdapter libraries the project depends on. The screen should use those libraries' readable public calls while keeping the same behaviour: back button, title, empty view, tap-to-pick behind an interstitial, and returning the chosen path.

Today `initViews` in CheckFileActivity adds a back button with `topBar.q()` and sets the title with `topBar.u(title)`. It gives the adapter an empty layout with `adapter.I(R.layout.empty)` and registers a click handler through `adapter.Q(new d_2() { c(...) })`. Each of the file-type loaders pushes results with `adapter.L(documents)` on the UI thread. After the interstitial closes, the chosen row is read with `adapter.w(selectedIndex)`. The behaviour is plain to follow, but the names say nothing. The listener type comes from `h.a.a.a.a.c.d_2` and its callback takes `h.a.a.a.a.a<?, ?>`, which is probably not how the library we build against exposes these types, so the file likely does not compile cleanly or only links by accident.

The fix is to call each library method by its public name. On `QMUITopBarLayout` that means `addLeftBackImageButton()` and `setTitle(...)`. On the adapter it means `setEmptyView(int)`, `setOnItemClickListener`, `setList` and `getItem`. The click listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. I match each call by its argument shape and how it is used. `u` takes the title string and `L` takes the whole list after loading. `w` takes a position and returns a `DocumentModel`. `I` takes a layout id, which fits `setEmptyView`. I could keep the short names and add wrapper methods, but that only hides the problem. Renaming at the call sites keeps the file readable and matches what is being done elsewhere.

The same renaming is going on across the app. HomeFrament and Tab2Frament move their dialogs to `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener`. They also switch to `QMUIDisplayHelper.dp2px`, `addItemDecoration`, `setOnItemLongClickListener`, `getItem`, and `@BindView` with real ids. FeedbackActivity uses `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. So this screen should follow the same mapping, and I should grep the rest of the project for any remaining `h.a.a.a` imports. I also need to check that `DocumentAdapter` really extends `BaseQuickAdapter<DocumentModel, ?>`, so that `getItem` returns a `DocumentModel` without a cast.

The behaviour has to stay exactly the same. `selectedIndex` still uses -1 to mean no pick, and `getItem` is still called only behind the `selectedIndex != -1` check. Each loader branch still calls `dismissLoadingDialog()` after handing over the list. `setList` replaces the adapter's data, and I believe `L` did the same. Passing the same `documents` instance each time is fine, though I should confirm that the library copies the list or keeps the reference the way the old call did. The missing-bundle risk noted in the comment is unchanged and out of scope here.

For tests, a build is the first check: every reference must resolve. After that, an instrumented test should launch the activity with title, kind and type extras, and with no matching files. It should check that the title shows and that the empty view appears. With a stub document present, tapping the row should set the selection. After the ad-closed path runs, the activity should finish with RESULT_OK and a "path" extra equal to that document's path. Pressing back should finish the activity with no result.